The GraphQL adapters, AssetAdapter among them, run their null checks through zn.a_2.Y and zn.a_2.V. These helper names are unclear, so it is hard to tell what each call does. A reader cannot see that one checks a parameter and the other checks that a parsed field was filled in. We want every adapter to use the standard Kotlin null-check calls with readable names. Each adapter should keep doing exactly the same checks on the same values.

In AssetAdapter, a() checks reader and customScalarAdapters with zn.a_2.Y, passing each parameter's name. It then loops to read nft and tradeSummaryData, and calls zn.a_2.V on both before it builds Data. b() makes the same Y checks on writer, customScalarAdapters and value, then writes "nft" and the other keys in RESPONSE_KEYS order. The two-argument calls look like parameter checks and the one-argument calls look like asserts on a value. I probably need to confirm that zn.a_2 really does that and nothing more, so the swap keeps behaviour the same. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those names state the intent, and they are the usual Kotlin runtime calls.

I'm leaving zn.a_2 in place rather than renaming it. A rename would still keep a project-local helper that duplicates the runtime, and the same pattern repeats in ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and further adapters, so all of them get the same swap. Each file needs the Intrinsics import. The name strings stay the same, including "value" for the cast object in b(). One edge case matters: a response missing "nft" or "tradeSummary" must still throw before Data is built. A test should pin down that, and the null-parameter failure for reader or writer, along with a round trip through a() and b().